On the screen that shows my QR code, saving the image can go wrong around the storage permission. If the permission request is interrupted and Android returns an empty result, the save dialog opens anyway, as if the permission had been granted. If the permission result arrives before the QR code has been long-pressed in the current session, the denial path can crash because settings storage was never loaded. The permission-settings prompt also lives beyond the screen that created it. Permission results should be handled reliably no matter what came first.

Right now `mmkv` is assigned only inside the `llQr` long-press listener. The `app_verify != 0` branch of `applyPermission` reads it, and the denial branch of `onRequestPermissionsResult` calls `mmkv.decodeLong("WRITE_EXTERNAL_STORAGE_STR_TIME", 0)`. The comment already admits that both depend on the long press having run first. For `applyPermission` that holds, because it is reached from the long press. The result callback is another matter. If the activity is recreated while the system prompt is up, the new instance gets the callback with `mmkv` still null. The simplest fix is to fetch `WrapperApplication.getMmkv()` right before the read in that branch, and to reword the long-press comment to say `mmkv` is also assigned there.

The second problem is in the loop. `grantedAll` starts true and only flips to false on a `PERMISSION_DENIED` entry. An empty `grantResults` array therefore falls through as "all granted" and opens the save dialog. Android sends an empty array when the request is interrupted. That is neither a grant nor a denial, so the right response is to return early. Treating it as a denial would be wrong, because it would stamp the denial time and could throw up the settings prompt for something the user never refused. I put the early return after the `authoritysDialog` dismissal so the explanatory dialog still closes.

Third, `mPermissionDialog` is static. A static `AlertDialog` holds the window and context of whichever activity built it, so the prompt outlives that screen and leaks it. Making it an instance field keeps the cancel-before-rebuild logic in `showPermissionDialog` working within one activity, and only the "field is static" wording in its comment needs to go. Other screens probably don't reach this field, but I should check.

For tests, I want three cases. An empty `grantResults` should neither open the save dialog nor touch the denial timestamp. A denial delivered to a fresh instance with no prior long press should read the timestamp without crashing, and should show the settings prompt only once `CAMERA_PERMISSION_INTERVAL` has elapsed. A normal grant should still open the save dialog.